When an order is paid at checkout, the order detail page that is already open keeps showing the old status, such as "To pay", until the user reloads it by hand. The notice that a payment finished should reach the order pages the same way the order list's own payment does, so that an open detail page refreshes itself and shows the order as paid.

Today onPayFinished sends a LocalBroadcastManager broadcast with ACTION_PAY_FINISHED, carrying bizOrderId, source, from and payStatus as extras. The order pages probably don't register for that action. They wait for an EventBus PayFinishedEvent, which is what the order list's payment path (OrderPayHelper) posts. So the checkout's notice goes to no one, and the detail page never reloads. I could add a broadcast receiver to every order page, but then there would be two channels for the same fact. It is simpler to post PayFinishedEvent on the default EventBus with the bizOrderId. That drops the broadcast, the action constant, the Context use and the other extras, since the event takes only the order id. I still need to check for anything else that registers for ACTION_PAY_FINISHED, because it loses its signal. The context parameter stays in the signature so callers don't change.

A test should open the order detail with a "To pay" status and change the backing answer to "Paid". Then it should run PayResultNavigator.navigateAfterPay with a CreateOrderResult for the same order id and let things settle. After that it checks that the page shows "Paid" and no longer shows "To pay".